In TouTiaoAdSdk, the parameter of initAdView and initVideoAdView is named AdType. That is the same name as the enum type GoogleAdSdk.AdType, and it breaks Java's lowerCamelCase convention for parameters. Comparisons such as "AdType == GoogleAdSdk.AdType.Ad_VideoType" read confusingly. Please rename the parameter so the code is clearer. Behaviour and the public method signatures must stay exactly the same for callers.

Right now initAdView takes a FrameLayout and a parameter called AdType, typed as GoogleAdSdk.AdType. It stores the layout in this.mLayout. It then checks the parameter against the bottom banner, top banner, interstitial top and video constants. Only the video branch does anything, which is to call initVideoAdView. initVideoAdView ignores both of its arguments and calls loadVideoAd with App_TT_Video_ID and orientation 1. Because the parameter shares the enum's simple name, a reader has to work out which AdType means the value and which means the type. Here the type is always qualified through GoogleAdSdk, so the code compiles, but it is easy to misread.

I'll rename the parameter to adType in both methods. That covers every use in the comparisons, the forwarded call, and the comment in initVideoAdView that names the argument. Parameter names are not part of a Java method's signature, so callers need no changes. Dispatch also stays the same: the empty branches remain and only the video type triggers a load. A quick check that initAdView with Ad_VideoType still ends up calling loadVideoAd, while the other types only set mLayout, is enough to confirm nothing changed.